The loops in MonitorApiController that enable and disable every monitor panel name the current panel `temp`. That name says nothing about what the variable holds, which makes the start-all and stop-all code harder to read. Rename it to something descriptive while keeping the behaviour exactly the same.

Both bulk methods fetch the panel map from `listener.getPanelDatas()` and walk its values with an explicit iterator. Each item goes into a local called `temp`. In the first loop, a panel whose status equals "stoped" gets `getMs().enable()`. In the second, a panel whose status equals "started" gets `getMs().disable()`. The only issue is readability. `temp` reads like a throwaway scratch value, when it is actually the `MonitorPanel` being acted on. I'm renaming it to `panel` in both loops. It matches the type and the map's contents. I'm not touching the status strings, the iterator style, or the comparison order, even though the comments note that a null status throws partway through the loop. Changing any of those would change behaviour, and this is meant to be a pure rename.

The variable is scoped to each loop body, so nothing else in the class needs to change. Existing tests should pass unchanged. At most, a test could confirm that the bulk enable and disable still affect only panels whose status is "stoped" and "started" respectively.